The email autocomplete view stores the position of the "@" in a local called `assertIndex` in both its filtering and text-replacement overrides. The name is misleading and makes the logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `performFiltering` and `replaceText`, the local `assertIndex` holds the result of `indexOf("@")`. In `performFiltering` it decides whether the dropdown is dismissed (when `suppressDropDown` is set and there is no "@"), whether filtering runs on a bare "@", or whether it runs on the substring starting at the "@". In `replaceText` it trims everything from the "@" onward before the chosen suggestion is appended. The name suggests assertions, which has nothing to do with this. That is a readability problem, not a functional one.

I'm renaming the variable to `atIndex` in both methods. The variable is method-local, so nothing outside these two bodies refers to it and nothing else needs to change. I'm leaving the conditions, the -1 checks and the substring bounds exactly as they are. Existing tests, if any, should keep passing unchanged. Any behavioural test would only confirm that filtering and replacement still act the same with and without an "@".